In the voice call screen, the fields and helpers that track screen rotation and device orientation are named as if they held audio state. The static audioRoute actually stores the last rotation applied to the session. savedAudioMode holds the Android configuration orientation, used to decide when to send the portrait/landscape device-info message. Anyone reading the orientation listener or the call screen is misled into thinking the audio route or audio mode is being tracked. Please give these members names that say what they hold, without changing call behaviour.

Today the call screen keeps a static int audioRoute. applyAudioRoute writes to it, but only when a session exists, and then passes the same value to currentSession.setAudioRoute. The orientation listener reads currentSession.getRotation(true), compares it with ActivityVoiceCall.audioRoute, and on a difference calls the static setAudioRoute(call, rotation). So the field is really a cache of the last rotation. The instance field savedAudioMode is compared against Configuration.orientation, assigned from it, and then switched on to send "orientation:portrait" or the landscape device-info. Neither name matches its contents, and the comments inherit the confusion.

The need is readability, not a fix. I will rename audioRoute to lastRotation and savedAudioMode to lastOrientation. The private applyAudioRoute becomes applyRotation. The static getAudioRoute becomes getLastRotation, and the savedAudioMode accessors become getLastOrientation and setLastOrientation. The static setAudioRoute(call, route) wrapper becomes a static applyRotation(call, rotation). It sits beside the instance applyRotation(int), and the two are told apart by their parameters. I am deliberately not renaming the session's setAudioRoute or computeAudioRoute. Those belong to the session API and may really concern audio routing, and changing them would reach beyond this screen. Startup still feeds computeAudioRoute(true) into the rotation setter. Whether that value is truly a rotation still needs a look, but the rename does not touch it.

Semantics must not move. The -1 reset in the setup code stays for both fields, so the first rotation after a new call screen opens still differs from the stored value. It also stays that nothing is stored when currentSession is null. The listener's angle windows, the inequality checks, the condition that the speaker is the default, and the orientation values 1 and 2 all stay as they are. Only the comments change, to use the new names.

The orientation listener uses the static field and every accessor except getAudioRoute, so it has to move together with the screen. Other callers of getAudioRoute, setAudioRoute, getSavedAudioMode or setSavedAudioMode elsewhere in the project probably exist and need a search. Any I miss will simply fail to compile, which is a useful safety net for a pure rename.

A test should confirm that behaviour is identical after the rename. Opening the call screen should leave lastRotation and lastOrientation at -1 until a session applies a value. A rotation equal to lastRotation should trigger nothing. A different rotation should update lastRotation and reach the session's setAudioRoute. With the speaker as default, the device-info message should go out once per change of configuration orientation, not on every qualifying rotation event.